When a collage is saved while the sticker page is still open, the saved image can differ from one saved with the tool panels closed. Probably the selection handles of the active sticker end up baked into the picture. A saved collage should always show only the artwork, whichever page the user saved from. The back-button flow also needs to be pinned down: back should first close an open tool page, and only then ask before discarding the collage.

Today the save branch in the click handler for button_save_collage_image sets finishOnBack, calls selectMode(10, id) and starts a LoadTask with argument 3. Nothing closes the tool panels first. If the sticker page is open and a sticker was just added, the sticker view is probably still in its editing state when the bitmap is captured, so handles or borders are likely drawn into the output. The fix I want is to call hideToolPanels() before selectMode in that branch. That reuses the path the user already takes when leaving a page, so I don't have to strip handles separately in the capture code. Alongside it, cropContainer2 should become visible only while the eraser view is attached and go back to GONE when the eraser closes, so an empty container doesn't linger.

The sticker test opens the sticker page with button_mirror_sticker. It lays out rcv_sticker_list so that position 0 has a view holder, clicks it, and checks that stickerContainer has one child. Then it saves. It calls hideToolPanels() itself and saves again, and requires the two bitmaps to be sameAs each other. That pins "saved from the sticker page" to "saved with panels closed" without depending on exact pixels.

The back test covers the other edge. From the layout page at child 0, one back press should return viewFlipper to child 9. A second back press should show an AlertDialog, and its positive button should make the activity finish once the main looper idles.